The coroutine helpers that run work against an activity's lifecycle (lifecycleScopeActivity, lifecycleScopeIOActivity, runAfterResumedActivity, whenResumed and awaitReadySignal) can only be called on the unclear type `h.a_2`. Code that holds a plain AppCompatActivity cannot use them, and the rest of the app is moving to AppCompatActivity in the same places. I want these helpers to work on any AppCompatActivity, with the same behaviour as today: cancel with the activity, run on IO where asked, and skip finishing activities. This keeps activity code on one well-known type.

Right now every activity-side helper in this file takes `h.a_2` as its receiver. lifecycleScopeActivity and lifecycleScopeIOActivity launch on `lifecycleScope`, the second on Dispatchers.IO. runAfterResumedActivity delays and then waits in `lifecycle.withResumed`. whenResumed returns early when `isFinishing || isDestroyed`. awaitReadySignal takes a timeout and a condition. The Fragment and ViewModel variants have nothing to do with `a_2` and I leave them alone.

These bodies only need three things from the receiver: a lifecycle owner's `lifecycleScope`, `lifecycle`, and the Activity flags `isFinishing` and `isDestroyed`. AppCompatActivity provides all of them. I could make the receiver a bare LifecycleOwner for the widest reach, but whenResumed needs the Activity flags, so that would break. ComponentActivity would also compile. I pick AppCompatActivity because the related code is moving to it too: OfflineAd's `ctx is ...` check and the field and constructor types in SaleBottomSheet. One receiver type across the app means a caller that passes one of these checks can also call the helpers.

Edge cases: callers whose static type is `a_2` still work if `a_2` is a subclass of AppCompatActivity. I still need to check that across the project, and any call site that relies on something only `a_2` has must be found. The `h.a_2` import has to become the androidx.appcompat import, or the file will not resolve. awaitReadySignal's body is out of my way here, and it probably uses only lifecycle members, but I should check that it touches nothing specific to `a_2`.

For tests, I want to use a plain AppCompatActivity driven through its lifecycle. whenResumed must never call onComplete once the activity is finishing or destroyed. runAfterResumedActivity must hold onComplete until the delay has passed and the activity is resumed. lifecycleScopeIOActivity's block must run off the main thread. Jobs from lifecycleScopeActivity must be cancelled when the activity is destroyed.